The notification listener code carries leftover clutter. There are redundant casts of strings to CharSequence. A StringBuilder is used only to turn the notification timestamp into text, and that text is then parsed back into a long to build the date. This makes the code harder to read. It should be simplified with no change in behaviour. Above all, the stored created-at format must stay exactly the same.

In the notification handler, I take the notification's `when` value and build a string from it with a StringBuilder plus an empty append. I log that string, then call `Long.parseLong` on it to construct the Date that gets formatted with "dd/MM/yyyy hh:mm:ss". The round trip through text does nothing, because parsing a long's own decimal form returns the same value. So I can pass `when` straight to `new Date(...)` and log `when + ""`. Elsewhere, the `(CharSequence)` cast on `message` in `setContentText` is redundant, since the String already fits that parameter.

The comment says the deleted-message lookup matches this exact string, so I keep the format pattern untouched. A mismatch would break the matching on both sides. The logged "time" output stays the same decimal text. The same kind of cleanup applies in several other classes, which remove redundant locals, casts and builders. A test should check that `createdAt` for a fixed `when` gives the same formatted string as before, and that the content text still equals the message.